When the playlist loader fails without throwing, the manager's status stays at whatever it was before (typically LOADING). The "playlist not loaded" broadcast then reports LOADING as the reason, which misleads listeners into thinking a load is still in progress. A failed load should be reported as ERROR_LOADING, the same as one that throws. Separately, after an expansion is cancelled, the service broadcasts the cancellation error but keeps going, even though a cancelled expansion should end the work.

In loadPlaylist, the branch that checks playlistLoader.isCancelled() or playlistLoader.hasFailed() does nothing, so status keeps its prior value. The doc comment admits this ("stays as it was on cancel or failure"), and so does the comment at the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible reason when the loader fails without throwing. That broadcast puts this.status.name() into the STATUS extra, so receivers see LOADING for a real failure. I'll set ERROR_LOADING inside that branch when hasFailed() is true. I'll leave the cancel case alone, because cancellation has its own status handling later, and overwriting it would hide that the user cancelled. If both flags are true, failure wins and ERROR_LOADING is set. I'll also update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING, and drop "or failure" from the doc comment.

In the expansion step, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It should then stop, so I'll return right after the broadcast. Without the return, the method keeps running after the cancel branch and could do further work or send more broadcasts after the error. I still need to look at the code after this if/else chain to confirm it is safe to skip.

Tests should cover three cases. A loader that reports hasFailed() without throwing should produce a PLAYLIST_NOT_LOADED broadcast with STATUS equal to ERROR_LOADING. A cancelled load should leave status unchanged. A cancelled expansion should send exactly one error broadcast and nothing after it.